The outdoor temperature sent to the Bluetooth thermostat is sometimes one tenth of a degree too low. For example, 22.3° can arrive as 22.2°. The outdoor reading should reach the device exactly as it is shown, in both places where it is sent.

The outdoor value goes out in two places. One is data point 28 while building the data points. The other is the `tempSensorType == 2` branch that calls `setModeDataPoint(28, ...)`. Both scale `outdoorTemperature` by 10.0 and cast straight to `short`. That cast truncates toward zero. A value like 22.3 is not exact in binary floating point, so multiplying by ten can give something like 222.999…, and truncation turns that into 222. I will wrap the product in `Math.round` before the cast in both spots. `Math.round(double)` returns a `long`, and a temperature times ten easily fits in a short.

Rounding also behaves sensibly for negative outdoor values: -5.3 should become -53, not -52. Exact halves round upward, which is fine at this resolution. The `CurrentTemperature * 10.0f` path still casts in the same truncating way and probably needs a separate look. Tests should check that 22.3 sends 223, that -5.3 sends -53, and that both send paths produce the same number.